When binding a terminal, the rate picker does not reflect what the user has chosen. The list of settlement rates should match the selected product type and settlement mode. Each row should show that product's debit rate and credit rate together, and picking it should send the matching rate code. The "is the terminal bound" question should not be answerable before a rate is chosen, and should show "请先选择结算费率！" instead. Today a user can submit a rate that doesn't fit the product and settlement terms they picked, which produces wrong terminal bindings.

The terminal-binding test currently picks 传统POS with T1 settlement, taps the first row of the RateActivity list, and expects the form to read "0.60%,封顶20元". The submitted termBindings record then carries rateCode R01 and settleType T1. That only checks that some row can be taken. It doesn't check that the rows offered depend on the product type or the settlement mode. The other choices in the form appear to have no effect on which rates are listed, which is the gap I need to close.

I'll make the test choose 电签POS settled TS, because that combination should narrow the list down. For it, I assert that the IRecyclerView adapter holds exactly one item. I also assert that the row's non-empty text lines are "0.61%" and "0.61%", meaning the debit and credit rate sit together in one row. After tapping the row, the form should contain "0.61%", and the binding that gets sent must carry rateCode R02 and settleType TS. The filter is probably built from the two dialog selections, so the production code that opens RateActivity and fills its list needs a look to see how it receives them. The same filtering applies to the business merchant edit flow. There, 电签POS settled D1 should show "0.58%" twice, and the update should send rateCode R02.

The ordering rule needs its own check. If the user taps mTerminalBind before any rate is chosen, the only result should be the toast "请先选择结算费率！". I put that tap right after the settlement mode is picked and before mProductFee is tapped. Once a rate is chosen, picking "否" for the bound question should work as it did before. The existing checks further on stay as they are: the server refuses an unstocked terminal, and SN100004 then succeeds.